The Bizum account settings screen no longer lines up with the shared session classes it relies on. The holder type behind the presenter's callback, its result-callback class and the field that holds the logout task all have new names, so the screen's imports and references are stale and it will not build. The screen should use the current names and keep logging out exactly as it does today. That means a fresh logout task on every resume, stopped on pause, and logout run with the user's locale.

Today the screen works through `presenter.callback`, typed as `SessionInteractor`. In `onResume` it puts a new `OpenIdLogoutTask(new HceBridge())` into that object's `processor` field. `onPause` calls `stopCallback()` on it. The logout click shows the progress view, builds a `LogoutRequest` with the locale from `AppPreferences`, and runs it on `processor` with a `SessionInteractor$1` wrapping the holder. The shared classes now use different names. The holder type, its callback class and the field have all been renamed. Other activities are being moved to their new names in the same way, for example `presenter.task.client` and `presenter.processor.processor`, so this screen has to follow.

I could keep aliases for the old names so this file stays as it is. But the other screens are changing their references directly, and a second set of names would only hide which one is real. So I switch the imports, the field accesses in `onResume`, `onPause` and the click handler, and the comment that names the callback class. The local variable in the click handler can keep the name `interactor`. The logic stays the same: the same task and bridge, the same order of showing progress before sending, and the same locale. I should still check for any other use of the old names in the file.

The lifecycle assumption does not change: `onPause` still relies on `onResume` having set up the presenter. A test should check three things. A logout click shows progress and runs the request with the current locale on the task installed at the last resume, and the result comes back through the new callback. After a pause, the old task no longer delivers a result. Each resume installs a new task.